The ByteMapOutputter parameters have different names in every layer. The first argument of output_byte_map_1 is completion_node in one place and who or _node in others. The job is j, job or _outputJob. The final short[] is bytemap, bytes or _device_type, even though it is read and written as a Unicode string.

I want one set of names used everywhere, and names that say what each value really is, so the stubs, tie, dispatcher and operations interface read the same. Nothing the code does should change.

In this local stub, output_byte_map_1 takes completion_node, j, node, out_file and bytemap and passes them straight to _ByteMapOutputterLocalStubMixin. note_process_node_failure_1 takes j and node. Other layers use other names for the same five values. The worst one is the trailing short[]: the dispatcher reads it with UnicodeStringHelper, so it is a string, and bytemap or _device_type only mislead the reader.

I'll use output_node, job, node, file and color_name for output_byte_map_1, and job and node for note_process_node_failure_1. The same names go into the local stub, both mixins, the stub, the tie, the dispatcher locals and ByteMapOutputterOperations. I could fix only this stub, but then the mismatch would just move to the next layer.

Java parameter names are not part of a method's signature, and arguments are passed by position. So callers and servants need no change, as long as I keep the argument order exactly as it is. That order matters most in the stub mixin's writes and the dispatcher's reads, because the server reads values back in the order the caller wrote them. Some comments still refer to who and bytes, such as the stub mixin's note on write order and the operations Javadoc. Those still need a look so they match the new names.

A test should check two things. The values given to output_byte_map_1 must reach the servant in the same positions, both through a local servant and through the remote path. The remote write order and the server read order must also still line up.